TimerModule still uses an older module API that the rest of the codebase is moving away from. It uses old names for the settings accessor, the world-change hook and its event type, the enabled state, and the client handle. It should compile against the current Module base and behave as before.

TimerModule adds its speed setting through settings().addNumberSetting. It overrides onWorldChange(Event) and calls setTimerActive(false) there. It reads the game timer through a client field. Other modules such as WTap, Eagle and TestModule now use getSettings(), onWorld(WorldPair), isEnabled() and mc, so this file is probably out of step with the base class. Its overrides may no longer override anything, and its accessors may not resolve.

I'm aligning the file with the names the other modules use. The setting becomes getSettings().addNumber with the same 1.0 default, 0.1 to 3.0 range and 0.01 step. The hook becomes onWorld(WorldPair) and calls setEnabled(false). The timer is reached as mc.timer.speed.

Behaviour stays the same. On a world change the module turns itself off, onDisable resets the speed to 1f, and the "Disabled Timer" notification is sent. One thing still needs a look: setEnabled(false) may already call onDisable, which would then run twice. That is harmless because the reset only sets a value. A test should check that a world change restores the speed to 1 and leaves the module disabled.